The bookmark-update broadcast action is written out as a literal string in several places, including PlayConditionUtils and MainActivity. Receivers must match that exact text, typo included, so one mistyped copy silently breaks bookmark refresh. Every sender and receiver should share one definition.

In PlayConditionUtils, after clearContents runs (only when contentsNumberList has more than two items), the code builds an Intent from the literal action "com.calledor.mentaldoctor.withBoradcast.update.bookmark". It puts the userNumber extra on it and broadcasts it. The comment above it warns that receivers must register this exact spelling, misspelled "Borad" and all. MainActivity repeats the same literal. That duplication is the risk: one edit that corrects or mistypes a single copy desynchronises sender and receiver with no error at compile time or run time.

I'll point this call at CodeConstants.BOOKMARK_UPDATE and add the import. The same pass covers MainActivity, IntroActivity's now-play action and the MediaConstants actions. The constant's value must stay byte-for-byte identical to the old literal, misspelling included, or any receiver still registering the raw string stops matching. I still need to check that receivers use the constant too. A simple test should assert that BOOKMARK_UPDATE equals the old string.